The text layout class is hard to follow because several names say something other than what they hold. The boolean field called `dirty` does not mean "needs relayout". It records whether the text was laid out through the multi-line, wrapping path or the plain one-quad-per-character path. The glyph "start/end" vectors actually hold texture coordinates. The quad batch's `srcSize`/`dstSize` parameters are really UV corners. A few loop variables have meaningless numeric suffixes. I want these names to describe what the values are, so that the code can be maintained safely. Behaviour must not change at all.

The flag `dirty` on TextBlock is set to true in two places: the constructor that takes a wrap width and alignment, and `layoutText`. `setText` sets it to false. It is read in three places. The method that recomputes `scale` from `fontHeight / font.getLineHeight()` and the method that sets `scale` directly both use it: when the flag is false they call `setText(this.text)` again, and otherwise they take the other branch. The vertical alignment code also reads it: when `vertical == 32` and the flag is set, it uses a height of -1f, which the comment says moves y by +0.5 for multi-line layouts. So the flag never means "stale". It records which layout path produced the current quads. The class comment even has to explain that "dirty marks that multi-line path". I rename it to `multiLine` and update that comment to match. Every assignment and test keeps the same polarity, so each branch behaves exactly as before.

Inside the glyph-building loop, `glyphStart_` and `glyphEnd_` are `glyph_.srcX`/`srcY` and `srcX + width`/`srcY + height`, each divided by the texture width or height. Those are normalised texture coordinates, not glyph positions. The name `glyphStart_` also sits right next to the `glyphStart` parameter, which is a quad index and is used as `glyphStart + result.glyphCount`. That is an easy place for a misreading. I rename the two vectors to `uvStart_` and `uvEnd_`.

The same confusion exists in QuadBatch's `setQuad`, whose parameters are named `srcSize` and `dstSize`. Judging by how the vertices use them, they are the UV corners. Corner 0 takes the start u and v, corner 2 (opposite the offset) takes the end u and v, and corners 1 and 3 mix the two. I rename them to `uvStart` and `uvEnd` so the call site and the declaration agree. The vertex order and the pairing of components must stay exactly as they are, because `boundsOf` relies on corner 2 being opposite the offset.

In the justification block of `layoutText`, the names `c_1`, `glyphOffset_1` and `wordLen_1` are unclear suffixed duplicates of outer names. `c_1` is just a character index within the line, so `i_` fits. `glyphOffset_1` is an int that starts at `line_.glyphStart` and advances past each word plus one for the space quad, so it is the start index of the current word: `wordStart_`. `wordLen_1` is the length of the current word, so `len_`. The outer `wordLen_` keeps its name. The loop still adds the word length and then increments once more per word, which keeps relying on every character, spaces included, having a quad.

I chose renaming over restructuring. One alternative would be to replace the boolean with a mode enum or to split the two layout paths into separate types. That would change more surface than the problem needs and would risk behavioural drift in the rescale and alignment branches. `multiLine` is protected, so any subclass or same-package code that touches `dirty` still needs a look and an update. The same goes for any other callers of `setQuad` that use named arguments in comments or docs.

Since nothing should behave differently, the tests should pin down the current behaviour. After `setText`, changing the font height or the scale should rebuild through the single-line path. After a wrapped layout, it should take the multi-line branch. Vertical alignment 32 should still give the +0.5 shift only for multi-line text. The four UV corners that `setQuad` writes should match the glyph's source rectangle. Justified lines should place each word at the same offset as before.